In CoreRngUtils, the weight lookups in rollClassCore and rollQuality read the same config field twice in a redundant null-fallback chain. This is confusing, because it suggests a second source is consulted when none is. The code should read each field once, fall back to an empty map, and keep the same behavior.

Right now rollClassCore reads ModConfigManager.get().classCoreChances, and if that is null it reads the same property a second time, then falls back to emptyMap(). The middle elvis branch can only return what the first one already returned. If the config object has not changed in between, that is null, so the branch does nothing. rollQuality has the same pattern with qualityChances. A reader might take the second read as a fallback to an older or alternate key. That is misleading, so I'll collapse each chain to a single read with emptyMap() as the default.

Results stay the same. A non-null map is used as it is, and null still becomes an empty map passed to rollFromWeights along with the first entry of CLASSES or QUALITIES as the fallback. A test only needs to confirm two things. With null weights, the rolls return the fallback class and quality, assuming rollFromWeights falls back on an empty map, which I still need to check. With populated weights, the distribution is unchanged. Nothing else in this file needs to change.